In UpgradeManager, several boolean parameters and locals are named just `bool`: the download-check result, the flag passed to startDownload, and the flag passed to handleUpgrade. The name says nothing about what the value means, so readers cannot tell when the update service starts or when an install is forced. The names should describe meaning, with no change in behaviour.

Right now isDownloaded stores the result of AppUtils.downloadManager.checkMyAppIsDownloaded in a local called `bool`, falls back to false when a DbException is thrown, and returns it. startDownload takes a `bool` that decides whether to start UpdateService after queuing the task. handleUpgrade takes a `bool` that picks, for an already-downloaded package, whether to look up the DownloadTaskInfo and act on it. For a package that is not downloaded, the same flag decides whether to start downloading right away; otherwise the download only starts when NetworkUtils.getNetworkType() returns 1. From these branches the flags read as "the user confirmed the upgrade" for handleUpgrade and "show progress through the service" for startDownload. I will name them `confirmed` and `showProgress`, and the local `downloaded`.

This is a rename only. Every condition, call and fallback value stays as it is, so I just replace each use in place. handleUpgrade is protected final, so subclasses call it by position, and Java parameter names do not affect callers. No other file needs changing. No new test is needed beyond what exists. If any test runs, it should still see that a confirmed call on an undownloaded package starts the service, and that an unconfirmed call on network type 1 queues the download without starting the service.